When the module is asked for the trash-clear interface (com.qihoo.cleandroid.sdk.i.trashclear.ITrashClear), it still returns the old TrashClearImpl. That leaves out the newer scanner and clearer wiring, which share one media deleter and therefore one set of storage paths. Callers of that interface should get the newer implementation, so scanning and clearing stay consistent.

In ClearModule, the factory method compares the requested interface name against fixed strings. For "com.qihoo.cleandroid.sdk.i.trashclear.ITrashClear" it currently builds a TrashClearImpl from mContext. TrashCleaner already wires a TrashScanner2 and a clearer to a single shared MediaFileDeleter, so scanner and clearer work over the same storage paths. Until now it did not implement ITrashClear, so it could not be handed out through this branch. I am making TrashCleaner implement ITrashClear and returning it in place of TrashClearImpl. It takes the same Context argument, so the call site barely changes, and the import switches from TrashClearImpl to TrashCleaner.

I prefer swapping the instance over adapting TrashClearImpl. The old class probably keeps its own deleter, which would leave the path inconsistency in place. TrashCleaner now has to supply every ITrashClear method, and those bodies still need a look. I should also check whether anything else still refers to TrashClearImpl before deciding to keep it. A test should request the ITrashClear name and assert it gets a TrashCleaner instance. It should also check that a scan followed by a clear acts on the same paths.